The log management screen has a switch to turn on logs and one to emulate production logs, but turning them on has no effect from the app's startup code: no log lines end up in files the screen can list. With the switch on, the app should write its log lines to daily files from the very start of the app, so support can collect them. With production emulation on, only info and above should be written. Preference defaults should also be stored when the app starts.

Today App's onCreate sets up the console bug reporter for debug builds and then logs "Creating application". It never plants a Timber tree that writes to disk, so the switches on the log management screen have nothing to control. I want a tree that appends each line to a per-day file under filesDir/logs. It should check PreferenceUtil.enableLogs and emulateProdLogs for each line in isLoggable, rather than being planted and uprooted when a switch changes. That way a toggle on the screen takes effect at once, and App does not need to listen for preference changes. I plant it before the first Timber.i so the startup lines are captured. I also call PreferenceUtil.applyUnsetDefaultValues first, since PreferenceUtil says to call it at startup. I have not confirmed whether the logging settings depend on it.

If initialization runs twice, a second tree would write every line twice. So I uproot any FileLogTree already in Timber.forest() before planting a new one. A write failure should be caught, so the line still reaches the other trees. The log management screen should read and write these settings through PreferenceUtil, so the tree and the switches use the same values.

Tests should check three things. With logs enabled, an info line appears in today's file. With production emulation on, debug lines are dropped. After planting twice, only one such tree is left.